The effect name list in AppConfig has "DXeffect37" twice and no "DXeffect36". Effect 36 therefore can never be selected or referenced by name, and one name is listed twice. The list should run DXeffect1 through DXeffect39 in order, with every entry unique.

The string array ending at "DXeffect39" in AppConfig is meant to run through the DX effect names in sequence. Where "DXeffect36" belongs, it has "DXeffect37" instead, so the same name appears at two neighbouring positions. Anything that looks effects up by index in this array probably gets the effect-37 name for two indices and never gets effect 36. Any mapping from name back to position would also be ambiguous for 37. This looks like a plain typo. The fix is to change the first of the two "DXeffect37" entries to "DXeffect36", which keeps the array length and every other position as they are.

I'm not reordering or regenerating the list. Index positions may be tied to stored settings or to other tables. I still need to check those related tables, and any resource files keyed by these names, to confirm that effect 36 actually exists and that nothing had worked around the duplicate. A test should check that the DX section has no repeated names and that the entry before "DXeffect37" is "DXeffect36".